Putting a build map through the REST service breaks in two ways. If the request names no charset, the PUT fails outright. If a multi-byte character, such as a euro sign in a component name, happens to fall across the boundary of how the body is read, it arrives corrupted. A PUT without a charset should be read as UTF-8, and the whole body should be decoded intact wherever its characters fall. While here, stop concurrent requests from sharing locale state or racing on the image cache, and report build-report failures instead of ignoring them.

The PUT handler reads the servlet input stream in 1024-byte chunks. It turns each chunk into a String on its own with request.getCharacterEncoding() and appends it to the buffer. That causes two faults. When the request has no charset, the encoding is null and the String constructor fails. When a UTF-8 sequence such as the three-byte euro sign starts near the end of one read and finishes in the next, each half is decoded separately and the character is mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, falling back to UTF-8 when no encoding is given. I prefer that to keeping the chunked loop with a CharsetDecoder that carries leftover bytes between reads, because it is simpler and the map body is bounded anyway. The rest of the method, the buffer and the call to BuildMapUtil.createBuildMapFromRDFXML, can stay as they are.

Other shared-state problems sit in the same class. The locales Vector is static, and each request that sends an Accept-Language header reassigns it from that header, so two concurrent requests can see each other's locales. It belongs as a local variable in the method that builds it. The static imageDataMap is a plain HashMap filled on a get-then-put miss. I wrap that lookup and load in a synchronized block on the map. That serialises the first load of each image, which is acceptable for small resources and avoids loading one twice. The empty catch of TeamRepositoryException on the build-report path hides why the 500 comes back, so it should log the error with the uri first.

The test should pin down the body handling. It should put a map with no charset on the request and pad a component name so the euro sign starts one byte before the end of the first 1024-byte read. It then checks that the PUT answers SC_OK and that the stored component name still ends with the euro sign. The request helper needs an overload that takes the charset, with null meaning none.